Several names in the widget's preference handling are hard to read. The string that joins parts of the shared-preferences file names is a public constant called just two underscores, which says nothing about its purpose. In the call-source loading, a local flag is named differently from the preference key it is read from. I want these renamed to say what they mean, along with similar unclear parameter and local names elsewhere. Behaviour must not change, and existing saved widget settings must still load.

Right now `PersistenceManager` builds every preferences file name by joining pieces with a public constant named `__`, whose value is "_". The base name is `PREFIX` plus that separator plus the app widget id. The Gmail, SMS and call names append further separated parts, and the Gmail names can also add an account and a label. The name `__` is legal Java but tells a reader nothing. I'm renaming it `SEPARATOR` and keeping the value "_". That matters most, because these strings are the names of preference files already stored on devices, and any change to the value would orphan existing widget configuration.

In the call-source loop, the flag read with the `UNREAD_ONLY` key (default true) is stored in a local called `showMissed` and passed to the `CallSource` constructor. The comment already says the calls file reuses the `UNREAD_ONLY` key. Calling the local `unreadOnly` ties it to the key it comes from. I'm not adding a separate call-specific key, since that would change what gets persisted. The `onlyActive`/`isActive` filter and the constructor arguments stay as they are.

Because `__` is public, other classes may reference it, so I still need to search the project for `PersistenceManager.__` and update every use, or the build breaks. The same pass cleans up names elsewhere, such as `mEmail` parameters, capitalised setter parameters and an `mIntent` local, without changing logic. A test should check that the generated file names are unchanged, for example `PREFIX` then "_" then the widget id, and so on for each source. It should also check that a calls file without the key still gives a `CallSource` built with the flag set to true.